Each thumbnail loader starts its own two-thread pool. Lists that get built and torn down often end up with many background threads. Those threads can also hold up process exit if a loader is never destroyed. We want one small shared set of worker threads for thumbnails that never keeps the process running. Destroying one loader must not affect loading for any other list.

Right now every ThumbnailLoader instance creates its own `Executors.newFixedThreadPool(2)`. `destroy()` calls `cancelAll()`, then `executor.shutdownNow()`, then `clearCache()`. The loading path treats `executor.isShutdown()` as the signal that the loader is finished and returns null. With per-instance pools, any loader that is dropped without `destroy()` leaves two non-daemon threads behind. Even when loaders are cleaned up properly, threads are churned for each list. I'll make the executor static and build it with a ThreadFactory that creates daemon threads named "ThumbnailLoader", so idle workers never block JVM exit.

Once the pool is shared, `destroy()` must not shut it down. Otherwise one list closing would kill thumbnail loading for every other list. Shutdown status therefore can't mean "this loader is done" anymore. I'll add a volatile `destroyed` flag, set it at the start of `destroy()`, and check it before `pending.add(key)` so a destroyed loader doesn't even record the key as pending. `cancelAll()` still cancels only this instance's own `tasks`, which is the right scope. A test should check that destroying one loader leaves another able to load. It should also check that a destroyed loader returns null without queuing work, and that the worker threads are daemon threads.